The local variable names in `downLoadAPK` are misspelled or cryptic: `manger`, `refernece` and `rece`. They make the method harder to read and search, and they invite copying the typos elsewhere. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, including the SharedPreferences key under which the download id is stored, because other code probably reads that key.

Right now `downLoadAPK` gets the `DownloadManager` into a local called `manger` and enqueues the request. It keeps the returned id in `refernece`, registers an `UpdataBroadcastReceiver` held in `rece` for `ACTION_DOWNLOAD_COMPLETE`, and then writes the id, the adid and the apk url into the "downloadcomplete" preferences. I'll rename the locals to `manager`, `reference` and `receiver` and update each place they are used. These are method-local, so nothing outside the method depends on their names.

The preference key is also spelled "refernece", and it's tempting to fix it at the same time. I'm leaving it alone. The completion receiver or some other reader probably looks the id up by that exact string. Downloads already in progress on users' devices also have their ids saved under the old key. Renaming the key would need matching changes in every reader and some migration, and that goes beyond a readability cleanup. The class name `UpdataBroadcastReceiver` stays as it is too. After this, the method should compile and do exactly what it did before, and any test only needs to check that the id still ends up under "refernece".